Several screens, including the fuel level help action in FuelLevelViewModel, refer to the analytics user-action and funnel values through dollar-joined type names such as AnalyticsNames$UserAction. These names probably do not resolve as source references, so the code fails to build. Analytics calls should compile and keep reporting the same events with the same values.

In FuelLevelViewModel, the help handler calls AnalyticsTracker.track with the event "fuel_level_help", AnalyticsNames$UserAction.PressButton and null. It does this inside the synchronized block before pushing a copied ViewState with showHelp set to true. The import names AnalyticsNames$UserAction as if it were a top-level class. UserAction is most likely a nested type of AnalyticsNames, and the dollar-joined form is not how Java source names a nested type. The fix is to import AnalyticsNames and write AnalyticsNames.UserAction.PressButton. I prefer this to importing the nested type directly, because the qualified form keeps it clear which enum the values come from, and Funnel and UserAction stay grouped under one owner.

The same pattern appears in the other presenters and click listeners, including QrCodeScanPresenter, WifiOverviewPresenter and DemoModeClickListener. Those that also use Funnel need both the import and the call sites updated, and their two old imports collapse into one. Event strings, argument order and the order of calls must stay exactly as they are. A build check is the main test. It is also worth checking that tapping help still records "fuel_level_help" with PressButton and still shows the help.